FieldSelector's invoke relies on classes with unclear names, such as f2.j_2, O2.a_2 and f.c_2, and on private kotlinx-serialization members. That keeps the file from compiling and makes it hard to read. Kind 0 should read a plain Pair's first element, and kinds 15 to 17 should fail clearly instead.

Right now kind 0 casts the item to f2.j_2 and reads its d field. That field is the first element of a pair, so a cast to Pair<*, *> with .first says the same thing using the standard type. SortKeyComparator is moving to kotlin.Pair as well, so the same pair values should line up. Kinds 15, 16 and 17 call into kotlinx.serialization.json internals (l_2.a, x_2.a) and f.c_2.e. Those are library lambdas that share this class, their bodies depend on private members, and nothing in the app constructs them.

I could try to rebuild those three bodies from public API, but the types are private and nothing here uses them, so I'll have them throw UnsupportedOperationException with the kind in the message. Kind 17 currently throws on a null item through item!!. That null check disappears, since every call now throws regardless. Kinds 1 to 14 and the else branch keep their behavior. A test should check that kind 0 returns Pair.first and that kinds 15 to 17 throw.